The public storageRoot path on the storage helper should always name the app's internal files folder. Today it names the external files folder whenever one exists, so any code that relies on storageRoot being internal gets the wrong place. Books, covers, images, downloads, config and cache folders should stay exactly where they are now.

Right now the constructor picks a root, preferring the external files folder and falling back to app.getFilesDir() when that is null. It stores that root, with a trailing slash, in storageRoot. Both dir() and getConfigDir() build their paths from storageRoot. So one field serves two jobs: it is the base for every app folder, and it is the public path that other code reads. Those two jobs now need different values.

I will keep the chosen root in a private final folderRoot and use it in dir() and getConfigDir(), so folder placement and getConfigDir's missing trailing slash stay as they are. storageRoot will always be getFilesDir() plus a slash. I am not changing storageRoot's meaning to "folder root" and adding a new public field instead, because that would silently move everything that already reads it. The class comment should say storageRoot is the internal files folder and that the package installer can't read from it, so nobody puts installer-facing files there. Every reader of storageRoot still needs a look to confirm it really wants the internal folder. A test should pin down that storageRoot equals the internal files path even when external storage is present, and that getConfigDir() and the other folders still sit under the external root.